The AppDisplayOptions serializer still codes against a home-grown set of structure encoder and decoder types and their method names, while the other API models now write their serializers straight against kotlinx.serialization. AppDisplayOptions should do the same, so that it works with the library's Decoder and Encoder and can be used by the same json() format as the rest. Its wire behaviour must not change: any subset of the 15 keys still decodes, missing keys take the same defaults, and values equal to their default are still left out unless the format asks for defaults.

Today the deserializer opens the structure as a StructureDecoder and reads each element with decodeBoolean, decodeNullable or decodeSerializable. The serializer opens a StructureEncoder and writes with encodeBoolean, encodeNullable and encodeSerializable. The lazily held list serializer at index 13 is cast to ValueDeserializer or ValueSerializer. None of these are kotlinx.serialization types. The new models such as Sequence, Survey and Playlist use CompositeDecoder, and Sequence also uses CompositeEncoder and the library's element methods. So this class is the odd one out. Its serializer probably cannot be handed to the library's encoder and decoder as it stands.

The fix is to swap the four imports for CompositeDecoder, CompositeEncoder, DeserializationStrategy and SerializationStrategy. Each call then moves to the library's element-level name. Booleans go through decodeBooleanElement and encodeBooleanElement. The four nullable strings go through decodeNullableSerializableElement and encodeNullableSerializableElement. languageOptions goes through decodeSerializableElement and encodeSerializableElement. I keep the structure as it is: the sequential branch that sets i to 32767, the element-index loop that ORs in one bit per element, and passing the value read so far as the last argument, so a repeated key still overwrites the field. I could wrap the library decoder in an adapter that exposes the old names. But that keeps a second vocabulary alive when the other models already speak the library's, so I rename in place.

One call is not a pure rename. The old shouldEncodeDefaults(desc) asks once per structure. The library's shouldEncodeElementDefault(desc, index) asks per element, so each of the 15 guards gets its own index, 0 through 14. That index must match the element being written, or a format that decides per element would drop or keep the wrong field. The rest of each guard stays as it is: the boolean itself, a null check for the strings, and areEqual against EmptyListImpl.INSTANCE for languageOptions. The existing comment still holds. Those defaults must match what the mask constructor fills in for a missing element, or a round trip would change the value.

Some things still need a look. StringCodec.INSTANCE is passed where the library now expects a DeserializationStrategy or SerializationStrategy. I need to confirm it implements those, probably by being a KSerializer. The same goes for whatever serializers[13].getValue() returns, since it is now cast to the library's strategy interfaces. The Decoder and Encoder types this method takes must be the library's, so that beginStructure returns a CompositeDecoder or CompositeEncoder. The remaining unnamed imports, such as SerializerErrors and StringCodec, stay. I should check that nothing in them still depends on the old structure types.

Edge cases stay as they were. A payload with no keys gives all false, null and the empty list. A payload with duplicate keys keeps the later value with its bit set. An unknown index still goes to the default branch of the switch. In the sequential path every element is read exactly once in declared order.

A test should decode a JSON object carrying only a few of the 15 keys and check that the rest take their defaults. It should decode a full object and a repeated key. It should encode an all-default instance and expect an empty object, then encode with defaults turned on and expect all 15 keys. Finally, an encode-then-decode round trip should give an equal AppDisplayOptions.